The action settings classes carry a meaningless "2" suffix: SonosAction2, EonAction2, SlackAction2, HomeConnectAction2 and probably others like them. These names suggest an outdated first version exists somewhere and say nothing about what the class holds. Every parceler that moves these settings through a Parcel repeats the confusing names in its generics, method signatures, fields and comments. We want the settings types renamed to descriptive names that say they hold an action's settings, such as SonosActionSettings. Every user of the types should follow the rename with no change in how settings are parceled or read back.

Today this Sonos parceler implements ActionParceler<SonosAction2>. parcelSettings wraps the settings in a SonosSettingsParcel and writes it as a typed object. unparcelSettings reads that parcel back and returns its settings field. The Parcel constructor of SonosSettingsParcel rebuilds a SonosAction2 by reading typed field parcels in a fixed order. First comes the room through ActionFieldParceler.factory, then the Sonos action, the navigation field and the rest. Each one is cast to the type the constructor expects. None of this logic is wrong. The only issue is the type name, which is being renamed to SonosActionSettings across the settings package.

The fix is a pure rename. I am updating the import, the generic argument of ActionParceler, both method signatures, the settings field, the public constructor and the constructor call in the Parcel-reading path. I am not adding a deprecated alias or a subclass named SonosAction2 to ease the move. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. Keeping the read order, the casts and the factories exactly as they are matters here. The comment already warns that reads must match the write order position by position, so nothing in the sequence should shift.

Other files have to follow in the same change. There is a second SonosActionParceler built on SonosActionHolder and ParcelHelper, plus the Eon, Slack and HomeConnect parcelers. The Javadoc of the second Sonos parceler and of the HomeConnect parceler mentions the old names and should be updated too, for example "Parcels SonosActionSettings settings". Anything else referring to the old class names still needs a look: registries, factories, tests. A build is the simplest check, because any missed reference fails to compile.

Because the bytes on the wire do not change, a round-trip test is what should pin this down. It builds a SonosActionSettings with all eight fields populated and passes it through parcelSettings and then unparcelSettings. It then asserts that each field comes back equal. The same check is worth running for the Eon and Slack parcelers.